View models currently fetch data by reaching through the host activity's data manager field. This ties data access to the activity, so any view model without that activity reference cannot load data. View models should get their data from one shared source instead, independent of the activity.

Right now HousesViewModel calls mActivity.mDataManager.getHouses() when it sets up the houses list. It then binds the result to the activity lifecycle and handles it with an ApiObserver. The same pattern appears across the view models. MineViewModel uses it for profile and houses, and it also appears in PeopleListViewModel, MessageCenterViewModel, the lock history view models, visitor and people creation, and others. Each one depends on a public mDataManager field living on the activity. Data access ends up tied to the UI host, and every activity has to carry that manager.

I'll route these calls through a process-wide singleton, DataRepository.getInstance(), in the com.norvitec.smartlife.data package. I could keep the activity field and just hand it a shared instance, but that would leave the coupling in place. The call sites keep the same method names and arguments, so only the receiver changes. The compose(bindLifecycle()) step and the observers stay as they are. In each file I'll add the import and swap the receiver. I still need to check whether mDataManager can then be dropped from the base activity. A test should confirm that the houses list still fills from the repository's getHouses() result.